Tests leak state into each other. The network manager is a process-wide singleton, so Wi-Fi pairing and auto-connect settings from one test carry into the next. The FileProvider also remembers folders resolved for an earlier test's app. Each test should start clean, as a new app run does.

Right now freshCarSession only resets the car side: it calls ShadowKbvManager.reset() and re-inits KbvManager with the current app. NetworkManager is also a singleton that outlives a test, so a paired Wi-Fi, a disabled auto-connect flag or a remembered auto-connected network from one test is still there in the next one, and results depend on test order. I'll clear it through its own public calls (unpairWifi, setDisableAutoConnect(false), removeAutoConnectedNetwork) rather than poking at its fields. That keeps the reset in step with how the app itself drops that state.

FileProvider is harder. It caches resolved path strategies in a static sCache keyed by authority, but each test has its own folders, so a later test would get an earlier test's paths. There is no public way to clear it, so I'll reach sCache by reflection and clear the map. If the field is renamed in a newer androidx version, I'll throw an AssertionError so the setup fails loudly instead of silently sharing paths. A test should check that a URI from a second test points under that test's own folder.